Signed-out users on the new intro screen can only sign in or start registering. There is no way to reach the about screen, so they cannot see the app version, switch region, or turn on developer mode. The intro should offer a way to open that screen.

IntroActivity today wires two buttons: intro_login calls LoginActivity.start, and intro_register calls CheckEmailActivity.start. The old about screen, AboutActivity in the LoginActivity package, holds the version text, the region switch and the developer-mode toggle. Nothing on the new first screen leads to it. The fix is to wire a third view, intro_about, in the intro layout, which probably still needs adding there, to open AboutActivity. AboutActivity has no static start helper that I can count on, so I use a plain explicit Intent. I also update the class comment to mention reading about the app.

The test should launch the intro and tap intro_about. It should then check that the next activity shows "Version 2.0.0" and that the region button switches the region. Switching should move the API and payments base URLs to that region's. Region and developer mode are singletons that outlive a test, so each test has to restore them. The developer-mode server picker should bring along a region's other hosts when that region's API is chosen.